The W3C date parsing test depends on the time zone of whatever machine runs it. The cases without an offset are compared against the host's default zone, so on a UTC machine they pass even if the parser ignores local time. The test should run the same way everywhere, in a fixed zone that is not UTC. It should also check a few more offset forms, such as negative and half-hour offsets, without leaving global state changed for other tests.

Right now `dateParserReadsW3cDates` takes `ZoneId.systemDefault()` as the local zone and checks that strings without an offset, like "2027-09-12T17:00:05" or "2027-09-12", resolve in that zone. `DateParser` probably reads the JVM default `TimeZone` for those cases, and I can't pass it a zone. So the only way to make the test deterministic is to pin the default itself. I'll save `TimeZone.getDefault()`, set it to a fixed zone, run the assertions, and restore the saved zone in a `finally` block so a failure can't affect other tests. I'm choosing `America/Sao_Paulo` because its offset is not zero. On a UTC build host, an off-by-zone bug would otherwise stay hidden. To keep the try block readable, I'll move the assertions into a private static `parseDates(ZoneId)` helper and pass the same `local` zone to it. The expected values are still built with `atZone(local)`.

While I'm here I'll change the explicit-offset cases so they exercise different paths. The existing "+02:00" and "-0500" cases become "15:00:30.250-02:00", which should be `DERBY + 30000`, and " 22:30+0530 ", which should be `DERBY`. Both work out to 17:00Z on 2027-09-12. The second one checks that minutes in a compact offset are honored and that surrounding whitespace is still trimmed. The Z-suffixed cases and the local-zone assertions stay as they are.